Tab switching in the margin query screen (MarginBdzqQueryMain) drives its FragmentTransaction through one-letter calls (a, b, c, d) whose meaning is unclear. They should be the normal, readable transaction calls, and tab switching must behave exactly as it does now.

When a tab changes, the current code does the following steps. It stops the outgoing fragment's requests and passes that fragment to b(), which hides it. If the incoming fragment is not yet added, it passes it to a() with R.id.trade_content and the tag "" + cur. Otherwise it calls c() to show it. It then sets lastTab, restarts the new fragment's requests and ends with d(). From how they are used, b is hide, a is add, c is show and d is the commit. I want hide, add, show and a named commit in their place.

The commit is the only real choice. For this same switch pattern, ConBondFragmentMain, MarginCommonScreen and NationalDebtMain use commitAllowingStateLoss, and I do the same here. A tab switch can arrive after state is saved, and a plain commit would probably throw in that case. I keep the tag "" + cur because findOrCreateFragment relies on it. I also keep the order: stop requests before hiding, restart before committing. The transaction is probably opened earlier in the method, and that call still needs a look. A test should switch back and forth between tabs. It should confirm that the old fragment is hidden and the existing one is reused by its tag. It should also confirm that switching after onSaveInstanceState does not throw.